TextButtonLambda and its sibling composable-content classes import their base type, Function3 and ButtonScope from scattered, inconsistent packages such as arrangement, functions and lambda. The project needs these classes to resolve against one agreed set of packages so they compile and stay uniform.

Today TextButtonLambda extends ComposableLambdaBase from the lambda package. It implements Function3 from functions and takes ButtonScope from arrangement. Its siblings pull the same three types from other places: lambdas, app.lambda, j5, layout, scope, v and so on. The types these classes mean are really kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and one ButtonScope, so every class should point at them. In this file I switch the three imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and app.layout.ButtonScope, and change the superclass to Lambda.

The body, including the rule that 0 selects the first label and anything else takes the second, probably needs no change. That holds only if Lambda offers what ComposableLambdaBase offered, likely an arity constructor, so the existing super call still needs a look. The sibling classes need the same rewrite, plus their StringResources, ComposeUtils and layout-helper imports. A build of all of them, plus a check that variant 0 and any other variant still render their respective labels, pins the result.